In the chat list, any message whose sender name matches my character's name is drawn as my own message. Another player who picks the same character name, possibly on a different server, has their messages shown on my side of the conversation as though I wrote them. That misleads readers about who said what. Only my own character's messages should take the "mine" row. A same-named player's messages should take the others' row. Pushed messages that carry no server id should still be recognised as mine.

The adapter decides "mine" versus "others" when it picks a view type. It parses the sender server id and ignores a NumberFormatException from that parse. Then it marks the message as mine whenever `myCharacter.getName()` equals `message.getName()`, and only otherwise does it require character id and server id to match. The name check is enough by itself, so a namesake from another character or server is treated as me. That is the bug.

I could drop the name branch and rely only on the id check that follows. But talks pushed without their owner carry no server id, though the comment on that branch does not mention them. The name path probably exists so those are still recognised, and I don't want to lose that. So I am keeping the name branch and tightening it. It also requires `myCharacter.getCharacterId()` to equal `message.getSenderId()`, plus either a matching server id or a `senderServerId` of -1, meaning the message has none. I'll rewrite the comment to say this. A message with my name but a different character id now falls through to the id check, which should reject it too.

In the tests, the existing adapter test builds my own message by name. That message now needs `setSenderId("char-1")` so it still renders as mine, and I'll check that `char-1` matches the fixture profile. I'll add a test with a profile "Alice", `char-1`, server 4, and a message from "Alice" sent by `char-9` on server "5". It should assert that `getItemViewType(0)` returns `VIEW_TYPE_OTHER_MESSAGE`. It needs `RuntimeEnvironment` for a context.